When an alarm is pushed, its sound loops endlessly until the alarm is accepted. If the user refuses it or simply leaves it, the sound never ends. The sound should play once through and then stop, while accepting should still silence it.

Right now the start path in Warning creates a MediaPlayer from the default alarm ringtone and calls setLooping(true) before start(). That is why it rings until stop() is called. The class comment says as much: "played over and over until stop()". Refusing an alarm probably never calls stop(), so that sound keeps going. I could add stop() calls to every exit path, but the wanted behaviour is simply one play-through. So I drop the setLooping call and let the player run to completion. I keep the null check for devices with no alarm sound, and I update the class comment to say the sound plays once, stop() ends it early, and start() stops a sound still playing before it starts the next.

The existing test needs to change too. After a refusal and enough time to pass the 3-second media length, the first sound should sit in PLAYBACK_COMPLETED. A second push should start a new player, and accepting should bring that second one to END.